The type we use for fonts is called `Context`. But it is only a font handle: it is obtained with `getFont(face, style, size)`, measures text and reports a font height. The name makes text-layout code read as if it depended on some graphics state. The `FontMetrics` interface also names its parameters `size` and `draw` where implementations take an offset and a length. Callers should use this type as `Font` (for example `Font.current()` and `Font.getFont(...)`), with parameter names that match their meaning. Measurement, wrapping and painting must stay exactly as they are.

Right now `TextLayout` fetches `Context.current()` into a local called `graphics` in three places. It uses it to measure substrings while finding line breaks, to compute the height (0 for null text, one line for text without breaks, plus a final partial line unless the text ends in a newline recorded as the last break), and to fill and draw each line at font-height steps. Nothing about it is graphics state. `FontManager` keys its `FontPaint` cache on the object and reads only `getStyle()` and `getSize()` from it. So the object describes a font, and the `Context` name is the source of the confusion.

I considered keeping `Context` and adding a `Font` wrapper or alias beside it. I'm renaming outright instead. `FontManager.getFont` caches by object key, and the tests check that `getFont(0, 0, 0)` returns the identical instance on repeated calls. A second type would invite two kinds of key for the same font and blur that guarantee. The rename keeps one object per font and changes no behaviour.

The rename has to reach every user:
- the `FontMetrics` signatures, whose parameters become `offset` and `length` to match `FontManager.measureText`
- `FontManager` itself
- `TextMetrics`, `BitmapPainter.drawString` and `Startup.configure`
- `Dialog.scrollAmount`, which calls `getInstance()` and `getScrollStep()`. Whether a scroll step belongs on a font type still needs a look, but I'll keep those calls as they are.

While in `FontManager`, I'll replace the magic numbers with named constants. `0 | 1` becomes `Typeface.BOLD`, `|= 2` becomes `Typeface.ITALIC`, and unit `0x2` becomes `TypedValue.COMPLEX_UNIT_SP`. The existing comments already say style bits 1 and 2 match `BOLD` and `ITALIC` and that the unit is scaled pixels, so the values should be identical. Style 3 must still come out as bold italic. Other files beyond these probably reference `Context` too and need the same treatment.

Tests should pin down that nothing moved:
- `getFont` with equal arguments returns the same instance.
- Measuring two characters is about twice one character.
- Size 16 is taller than the default size.
- The bold variant measures at least as wide as plain.
- Wrapping still gives one line for empty text, zero height for null, two lines for "a\nb", correct behaviour at the exact 640-pixel edge, and the expected line count when a long unbroken word is split.
- The screen tests that compute list rows from the font height must still hit the same items.